The digit-conversion helpers in MathActivity have names that say nothing about what they do. There is funMath, fun2Math, fun3Math and chMath, and the method that computes the answer is called gone(). The sibling screens repeat the same pattern with their own opaque names: MainActivity has its own gone(), Reshenie has fun, fun2, fun3, ch and beginPlayingGame, and FastConvertation has ch. Anyone reading or calling this code has to open each body to learn its purpose. I want every one of them to have a descriptive name that is the same across all screens. Behaviour must not change.

In MathActivity, four static helpers share a digit mapping. funMath(long) appends a character to se: 0–9 as decimal text and 10–35 as 'A'–'Z'. fun2Math does the same but appends to drob, the fraction digits. fun3Math stores a single character in Symbol instead of appending. chMath(int) returns the base as Unicode subscript digits. The instance method gone() computes the arithmetic result and writes it in base o3 to txOtvet. The button listener, the three spinner listeners and clickOperation all call it. None of these names describe the work. "gone" even suggests hiding a view, which makes the call sites confusing.

The fix is to rename them. funMath becomes appendDigit, fun2Math becomes appendFractionDigit, fun3Math becomes setSymbol, chMath becomes subscript, and gone becomes calculate. Each name says what the method does to shared state or what it returns. I am choosing plain renames over a deeper refactor that moves the shared statics into a helper class or merges the three near-identical switch blocks. That work would change how se, drob and Symbol are shared, and the goal here is readability with zero behavioural risk. The duplicated mappings can be consolidated later, and consistent names will make that easier.

The names have to match across files, because other code reaches into MathActivity. MainActivity's own conversion calls MathActivity.appendFractionDigit and MathActivity.appendDigit directly, so it must switch to the new names or it stops compiling. MainActivity also has its own gone(), which it calls from its spinner listener, its answer button and withNumber. I rename that to calculate() as well, so the two screens read the same. Its comments that point at MathActivity.gone() need updating too. Reshenie has parallel helpers, fun, fun2, fun3 and ch, which map to the same four names. Its beginPlayingGame becomes showSolution, since it builds the step-by-step explanation. FastConvertation's ch becomes subscript. It only covers bases 2, 8 and 16 and returns an empty string otherwise, but the name still fits.

Inside MathActivity, the javadoc and inline comments also mention the old names. The field comment on S, se, drob and the others lists funMath, fun2Math, fun3Math and chMath. The fun2Math and fun3Math docs say "same mapping as funMath". The worked example of converting 26 to base 16 says "funMath(1) adds 1". The clickOperation doc refers to gone(). All of these need rewording so the comments don't point at methods that no longer exist. The internal calls to appendFractionDigit inside calculate()'s fraction loop and to appendDigit in the integer division loop change with the definitions.

Edge cases come through untouched because the bodies stay the same. appendDigit still appends nothing above 35, so o3 must still stay at or below 36. subscript still returns the previous spw for a base outside 2–36, or null before any call. clickOperation's condition, including its redundant third clause, stays as it is. I should also search the whole project, including any layout XML with onClick attributes or reflection, for the old names. A leftover reference to gone or funMath would show up only at runtime, not at compile time.

Since behaviour is meant to be identical, the tests should pin down outputs rather than structure. appendDigit(10) appends "A". A value above 35 leaves se unchanged. subscript(16) returns "₁₆". Converting 26 to base 16 through calculate() shows "1A" in txOtvet. MainActivity.calculate() should give the same text for a sample input before and after the rename. A clean build across all four screens confirms that no call site was missed.